The graphics-object overlay is hard to read because its names do not match what they hold. The injected tracker is called `data`, the frame number is stored in a variable named for spawn ticks, and the stroke is named like a constant. `renderTiles` also looks up a spawn tick that it never uses. The rendering should stay exactly as it is, but the names should say what they mean and dead lookups should go. That keeps the overlay easy to maintain alongside the other overlays and tasks being tidied up.

Today `GraphicsObjectOverlay` keeps its `GraphicsTracker` in a field called `data`. In `renderTiles` it loops over the keys of `getSpawnTicks()`, reads `spawnTick` from that map and never uses it, and fetches the `GraphicsObject` from `getSpawnGraphics()`. It then skips the tile when the frame is 13. Otherwise it draws the frame number as white text, in a string named `spawnTickText`, and outlines the tile polygon with a 0.25 stroke held in a local named `OG_STROKE`. The names are misleading: the label is a frame, not a tick, and an upper-case local reads like a static constant.

I'm renaming the field and constructor parameter to `graphicsTracker`, the text variable to `frameText`, and the stroke to `stroke`, and I'm dropping the unused `spawnTick` read. I'll keep iterating over `getSpawnTicks().keySet()` rather than switching to the spawn-graphics map. Changing the key source could change which points get visited if the two maps ever differ, and this is meant to be a pure rename. For the same reason the `BasicStroke` stays built inside the loop. Hoisting it would be harmless, but it goes beyond tidying names.

Some existing behaviour stays as it is. If a point is in the tick map but not the graphics map, `getFrame()` is called on null and throws. `colorFor` also receives that possibly null object. I'll just note both for a later look. Guice injection works by type, so the parameter rename needs no module change, though it is worth confirming no code builds this overlay by hand. A test, or a visual check, should confirm the same tiles, colours and frame labels appear, and that frame 13 still draws nothing.